The reward timer and the reward video view model are tied to a concrete network-layer response class and to listener, task and preference helpers whose names are unclear, such as `ReplyChamberCentimeters`, `EvnoTo_2` and `BetaSystemDeveloper_2`. The view model casts every incoming task to that concrete class, so any other task implementation crashes with a ClassCastException. The reward code is also hard to read.

The reward flow should use the shared task and completion-listener abstraction and a readable key-value store. Observers should receive tasks through the general task type with no cast. Stored keys and the reward behaviour must stay as they are.

Today `RewardTimerManager` keeps two lazily created listener lists typed on `ReplyChamberCentimeters<...>`. It notifies them by calling a method of the same unclear name on each one. It builds results as `com.bribeza.base.network.BetaSystemDeveloper_2` and fills them through `EvnoTo(value)` and `ZenlaNor(0)`. The next-reward deadline is read and written through `BetaSystemDeveloper_2.FadeFindingCandidate` and `DiskModifyResponder`, using the key "sp_key_app_next_normal_time_reward_ts". `RewardVideoViewModel` then casts each task to the concrete network class so it fits its `MutableLiveData` type. Its own comment admits that any other runtime type throws ClassCastException. The code works, but the callback contract leaks a concrete implementation, and none of the names say what they do.

The fix is to type the whole reward flow on the task abstraction. Listeners become `TaskCompleteListener<T>` with `onComplete(Task<T>)`. The manager creates a `SimpleTask<T>` and fills it with `setValue`, `setIndex(0)` and `setFinished(true)`. The view model's live data becomes `MutableLiveData<Task<T>>`, so the cast goes away. I could keep the concrete class and just rename the methods, but the cast would stay and the view model would still depend on the network package. Typing on the interface fixes both. For storage, I switch the two calls to `CacheStore.getLong` and `CacheStore.put` with the same key strings. Persisted deadlines written earlier should still read back, but I need to confirm that `CacheStore` sits on the same preference file as the old helper.

The one behavioural addition is marking the task finished. The old code never set a completion flag, at least not through any call here. A `SimpleTask` probably starts out unfinished, and consumers of the task abstraction probably check it. Setting it explicitly keeps those consumers from treating a delivered reward as pending. The index stays 0 in both the config and the credit paths, as before. Every other part of building the reward is unchanged: the random amounts from `randomTenths(3, 10)` and `randomTenths(5, 15)`, `setNextAfter`, `setMultiple(2)`, `setVideoFinish(isSuccess)`, and the `Handler().postDelayed` delay.

Several edge cases stay exactly as they are. Notifying before any listener is registered does nothing, because the lists are still null until the first add. Duplicate registrations are still kept, and one remove still drops only one copy. Listeners still must not change the lists during iteration. `getRemainingSeconds` still defaults to the current time when nothing is stored, and still truncates toward zero. The five-minute fallback in the setter still uses `FIVE_SECONDS_MILLIS * 60`.

Other code has to move at the same time. `RewardVideoViewModel` changes its callback types and live data types. `VipTimeEntryController` observes `Task<RewardVideoConfig>` and reads `getIndex()` and `getValue()` where it used to call the old accessor names. `BurnIgnoreMagnetic` moves its connect-count and timestamp reads and writes to `CacheStore`. I still need to search the project for any remaining users of `addTaskListener` and `addAnonymousListener` that pass the old listener type, and for observers still typed on the network class.

A test should check four things. First, that a registered listener receives a task whose value carries the reward fields, with index 0 and finished set to true. Second, that the view model posts that same task into its live data without throwing, even for a task implementation other than `SimpleTask`. Third, that `getRemainingSeconds` returns about zero with nothing stored, and returns the written deadline after the setter runs. Fourth, that notifying with no listeners is a no-op, and that one remove after a duplicate add still leaves one call.